Netherite gear has no EMC value today. The EMC derivation does not seem to follow smithing-table recipes, so the netherite sword and the other upgraded items either have no value or cannot be transmuted. Each smithing result should be worth the sum of its inputs: the template, the base item and the addition. A reload test should check this using datapack-given values.

Right now the EMC value computation takes values from the telranix_emc datapack files and derives more from recipes. The test already covers a shapeless crafting case: obsidian comes out of a lava bucket plus cobblestone, and the leftover bucket is subtracted, giving 233. Smithing transform recipes probably are not fed into that derivation. That would leave every netherite tool and armour piece without a value even when its ingredients have one. The fix I want is to treat a smithing transform like any other recipe, with three consumed inputs (template, base, addition) and one output. I don't want a special case just for netherite. Whether smithing trim recipes also need handling, or should be skipped because they keep the item's identity, still needs a look. Treating them as cost-adding would probably produce odd or cyclic values.

For the test I extend the reload datapack in EmcTest. It gives minecraft:netherite_ingot and minecraft:netherite_upgrade_smithing_template 57344 each, so neither input depends on derived defaults. Then I assert that NETHERITE_SWORD equals the DIAMOND_SWORD value plus 2 × 57344. Using the diamond sword's derived value keeps the test independent of how that value is computed. It still pins that all three inputs are summed, with none consumed twice and none dropped. The existing snapshot assertion then also confirms that the client receives the new values.